The verification-code field in the change-phone screen is named editText, and its watcher reads the value into a local called phoneNumber. The screen already has a field named phoneNumber, so the code reads as if it checks the phone number when it really checks the typed code. The same vague naming appears in the code-login and forgot-password screens. The field and locals should say what they hold, consistently across these screens.

In ChangePhoneActivity, editText is bound to the code input at codelogin_yanzm. The TextWatcher trims its text into a local called phoneNumber and, if that is non-empty, gives nextRela the login background, otherwise graylogin. check() reads the same field untrimmed into checkNumber and passes it with the phoneNumber field to ApiModel.changePhone. The local in the watcher has the same name as the field used in check(), so a reader can easily think the watcher validates the phone number. CodeLoginActivity has the same problem with a local called phone, and ForgetTwoPassWordActivity uses voucherStr. I'll rename the field to codeEdit in all three activities and call the watcher local code. Behaviour stays the same: the same view, the same trim in the watcher, and the same untrimmed value sent in check().

Renaming a bound field means each hand-maintained _ViewBinding class has to change too. Its assignment and the nulling in unbind() need the new name, or the build breaks, and the "field 'codeEdit'" name used in its error message should match it. Comments that mention editText need the same update: the watcher comment here, the send-button comment in CodeLoginActivity, and the javadoc on ChangePhoneActivity_ViewBinding. I'll keep checkNumber in check() because it doesn't clash with anything. As a test, typing a code should still switch the background between login and graylogin, and check() should still send the exact text that was typed.